Several public methods in MallRemoteDataSource have parameter names that do not say what they hold. loadProductDetail spells its package id parameter "pacakgeId". updateUser takes the nickname as a bare "s". confirmOrder takes the order id as "s". Callers and IDE hints see these names, so they mislead anyone reading or calling the API. Please give these parameters clear, correctly spelled names. Behaviour and request contents must stay exactly the same.

Right now loadProductDetail takes productId and a misspelled pacakgeId. It throws if productId is not positive, and it only puts "packageId" into the map when the value is above zero. updateUser gets the nickname through a parameter called s and puts it under the "nickname" key. confirmOrder passes its s straight to diyServer.orderConfirm, and from the surrounding cancelOrder(orderId, reason) that value is clearly an order id. These are naming problems only. The keys sent to the server ("productId", "packageId", "nickname") are already correct and must not change.

I'll rename the three parameters in place: packageId, nickname and orderId. Each one has to be updated at every use inside its method body. I won't add overloads or change signatures in any other way. Java parameter names are not part of the call contract, so no callers need editing, and no other file changes. I'm also leaving the documented quirks as they are: the "name" key carries clothSize, and null fields are still sent. Changing those would alter behaviour, and that is not the goal here. No new test is strictly needed. An existing or quick test could confirm that loadProductDetail still leaves out packageId when it is 0 and still throws for productId <= 0. It could also check that updateUser puts the given nickname under "nickname".